The logged-in user's info carries the organization name but not the organization's icon, so screens cannot show the organization's logo. The login info should also keep the icon the server sends. Some callers also need to set the organization name using the name "orgName".

Right now LoginUserInfo is filled from the user JSON object with getString for every field, including organizationName, and there is no field for the organization icon. I want to add an organizationIcon field with a getter. I read it with optString rather than getString, because the server probably does not always send it. getString would throw and break the whole parse for users with no organization, while optString returns an empty string.

I also want a setOrgName that just delegates to setOrganizationName. Some code probably uses the orgName naming, as RegisterModel does, and an alias is easier than renaming at every call site. The UI that shows the icon still needs a look. A test should check two things: a user JSON without organizationIcon parses with an empty icon, and one with it parses and returns the value.